The distribution poster shows the wrong data about the user. Where the user's name belongs, it shows the account token, and the avatar image is loaded from the mobile number. The poster should show the user's nickname and avatar, so that shared posters identify the person properly.

In DistributionBasePostLayout, tvUserName is filled from getToken() and Glide loads getMobile() into ivAvatar. Both calls are guarded by TextUtils.isEmpty, so the view keeps its earlier contents when the value is empty. A token is a credential, not a display name, and a phone number is not an image URL. The cause is that the wrong account-service getters are being used. I'll switch to getNickname() and getAvatar() and keep the empty-value guards and the default_ic_avatar placeholder as they are. I won't add a fallback to the account name here, because this layout does not have one, unlike the profit-centre header.

The same mix-up exists in DistributionPosterDialogActivity, DistributionProfitCenterFragment, the teacherName getter in ChooseFitStudyPlanActivity and LiveEntrance's username and face URL, so I'll fix those together. Tests should seed a user with a nickname and assert that the profit-centre name, the poster pager and the study-plan greeting all show it, not the passport token.